The ad scheduler and its VMAP callbacks do not build. They refer to helper packages, model fields and utility methods that the project's dependencies and ad models do not provide. Among them are short package names such as c2.r.u and h2.n.c.Intrinsics, a break list field the VMAP model does not expose under that name, and a closest-offset lookup that PlayBallUtils does not have. I want the scheduler to compile against the real AndroidX, Kotlin standard library and model APIs. Mid-roll scheduling, seek handling, URL templating and view-data publishing must keep behaving as the comments describe.

AdScheduler publishes view data through a field of type u, checks arguments through single-letter methods on Intrinsics, and compares values with Intrinsics.a. Its callbacks extend a raw Lambda, and it fills URL templates with nested h2.s.f.s calls. Which concrete APIs these short names point to is unclear, and none of them resolve here. The view-data holder is used like a LiveData, with construction plus k and l calls, so I will type it as androidx.lifecycle.MutableLiveData. I will switch the Kotlin runtime references to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and a Lambda<Unit> that still passes arity 1 to super. Each argument check becomes checkNotNullParameter, each result check becomes checkNotNullExpressionValue, and each equality test becomes areEqual.

Some of the mapping changes behaviour, so I have to choose deliberately. I map k(null) to setValue and l(...) to postValue. That is probably the intended pairing, but it means the null clear is synchronous and the populated view data arrives later on the main thread. Anything reading viewData right after playAdList needs a look. The template fill becomes chained String.replace calls, which replace every occurrence the way the old helper seemed to. [SEEKFROM] is replaced with the formatted time only when seekFromMillis is positive and otherwise stays as literal text. formatUtcTime is called with just the millisecond value. The empty header map becomes Collections.emptyMap().

The model references also have to line up. The VMAP model exposes its breaks as midRollList, so the playhead match in AdScheduler has to use it. So do the seek path, SeekHandler and ResponseHandler, which queues every offset into remainingTimestamps. The verification lookup has to read vendor and verificationUrl rather than type and url. It keeps picking the first verification whose vendor equals "source".

The seek path is the real gap. It called PlayBallUtils.findClosestSubtitle, which does not exist. I could add such a helper to PlayBallUtils, but a subtitle-named utility for ad breaks would mislead. The rule is simple, so I will write it in place. I walk midRollList and keep the break with the largest parsed offset that is still at or before the target second. If one exists, I hand its timeOffset to the SeekHandler. SeekHandler already re-checks that the offset is at or before the target and has not played, and only then does it look up the break.

There are edge cases. If no break lies at or before the target, the block is never invoked and the method returns without resuming content, just as the seeked branch always returns. Two breaks with the same parsed offset resolve to the first in list order, because the comparison is strict. A closest break that already played is passed along, and SeekHandler quietly ignores it rather than falling back to an earlier unplayed one. That matches its documented rule. The extension lookup still compares content against extensionKey with areEqual, so null content stays safe.

Tests should pin down a few cases. Breaks at 120 and 130 with a seek to 125 should hand 120 to SeekHandler and never 130. A seek before every break should do nothing. A template containing all three placeholders should come out correctly both with a positive seekFromMillis and with zero, where [SEEKFROM] stays. Only a verification whose vendor is "source" should supply its URL to the view data. Finally, an empty ad response should leave its offset out of playedTimestamps.